The reset-password call currently puts the new password and its confirmation in the request URL's query string. That exposes them wherever URLs get logged or cached. Both values should travel in a form-encoded POST body, and the reset flow should keep working as before.

In SignInHelpAPI, createNewPassword posts to "login/resetpassword/{escrowToken}". It passes newPassword, confirmpassword, username and client_id as @Query parameters. A POST with no body still puts the password in the query string, so it lands in server access logs, proxy logs and HTTP logging interceptors. I want the two password values in the body. With Retrofit that means marking the method @FormUrlEncoded and switching those two parameters to @Field, keeping the same parameter names "newPassword" and "confirmpassword". I am leaving username and client_id as query parameters. Moving them too would change more of the request than needed, and the server probably still reads them from the query.

Retrofit rejects @Field unless the method is @FormUrlEncoded, so both annotations have to come together. Someone still needs to confirm that the backend accepts these fields from a form body. A test should pin down the recorded request: no password in the URL, both fields in the body, and the Content-Type set to application/x-www-form-urlencoded.